The view-binding class for AllCourseAdapter's row holder does not line up with the rest of the course module. It reads view ids from a ModuleResources class and calls a lookup helper named Utils.a whose purpose is unclear. Sibling code, such as the CourseAdapter holder binding, already uses the module's R class. I want every holder field in this binding to resolve through the module's standard resource ids and ButterKnife's own required-view lookup, with behaviour unchanged. Until then the binding is hard to read and may not build cleanly against the library.

Right now the binding constructor fills eight fields on AllCourseViewHolder: ivTeachingGatherImg, tvNew, tvHot, rlCourseImg, tvTeachingGatherName, tvPrice, tvUpdateTime and llContent. Each one comes from a call to Utils.a with the row view, an id from ModuleResources.id, a "field '...'" message and the expected class. Two things stand out. ModuleResources is not what the rest of the module uses, because CourseAdapter's holder binding already takes its ids from R.id. And the name Utils.a is unclear. It probably does not match anything butterknife.internal.Utils offers, so I would rather not depend on it.

The fix is to import com.fenvonia.modulecourse.R in place of ModuleResources and to call Utils.findRequiredViewAsType for each field. That ButterKnife helper does what the comment in this class describes: it finds the view by id, checks its type, and puts the quoted field name in the error when the view is missing or has the wrong type. I am keeping the same id names, target classes and message strings, so the only change is where the ids and the helper come from. I could hand-write findViewById and cast calls instead, but that would drop ButterKnife's error messages and stop matching the other bindings.

The same mismatch shows up elsewhere in the module. TypeCourseAdapter's holder binding and CollectedCourseAdapter's binding need the same switch. CourseAdapter's binding already uses R but still calls Utils.a, so it needs the helper change only. TypeCourseAdapter itself inflates item_share_course, sets its Glide placeholder, looks up colours and declares its @BindView ids through ModuleResources, and the Glide calls there use unclear names a and e. Those should become R, placeholder and centerCrop. After all that, I still need to check whether anything else refers to ModuleResources and whether it can go.

Every id used here, such as tv_new, tv_hot and ll_content, has to exist in R for the row layout this adapter inflates. A test should inflate that layout, run the binding, and check that all eight fields are non-null and have the right types. A second test should bind a view that lacks one of the ids and check that the error names the matching field, for example "field 'tvNew'".